Several adapter and listener overrides use meaningless parameter names such as arg0, arg2, i, i1 and b. That makes callbacks like VideoHistoryAdapter's getItem, getItemId and getView hard to read and review. The names should match what each parameter actually means, with no change in behavior.

In VideoHistoryAdapter, getItem, getItemId and getView take the row index as arg0, and getView takes the parent as arg2. The body then reads mList.get(arg0) twice and returns arg0 as the id. Nothing is wrong functionally. A reader just has to remember BaseAdapter's contract to know arg0 is the position. I'll rename them to position and parent, the names BaseAdapter itself uses. Every use of arg0 in the body has to follow: both mList.get calls and the return in getItemId. I'll leave the comment about ids not being stable, since the id is still just the position.

The same kind of rename probably applies in the other listeners and adapters: onScroll, onTextChanged, onInfo and onCheckedChanged. Comments that mention an old name, like "with b false", need updating too. Parameter names don't affect the override signatures, so there's nothing to test beyond the build succeeding and the lists behaving as before.